In IndexFragment, the dialog for a live radio session already open on the web takes its Activity from the Alibaba feedback SDK. That activity may not be the one hosting the fragment, or may be missing. The dialog should attach to the fragment's own screen instead, and the feedback SDK import should go.

Right now showWebPhoneDialog builds its AlertDialog from FeedbackAPI.activity. That is state held by a third-party feedback library. Nothing guarantees it is the activity currently hosting IndexFragment. It may also be stale or null if the feedback SDK has not set it. Building a dialog on the wrong or a finished activity can show it on the wrong screen or crash when showing. This dialog also has nothing to do with feedback, so depending on that SDK here is an odd coupling.

The fragment already has its own context, so I use that. Since context is null when the fragment is detached, I return early instead of force-unwrapping. If the fragment is not attached there is no screen to show a dialog on anyway. Once this is done, the FeedbackAPI import is no longer used here and comes out. The other FeedbackAPI uses in the project still need a look. A test should check that the dialog does not appear and nothing crashes when the fragment is detached.